The Contentsquare analytics events and the code around them are named "SolraRen", which matches nothing in the product. The source type is already CONTENT_SQUARE. The names should say Contentsquare throughout, so readers can tell which vendor the events go to. The wire event names must stay the same.

At present the sealed class AnalyticEventNames holds four Contentsquare entries: TrackScreenSolraRen, TrackTransactionSolraRen, TagScreenWithCustomVariableSolraRen and TrackDynamicVariableSolraRen. They map to "track-screen", "track-transaction", "track-screen-custom-variables" and "track-dynamic-variable". AnalyticSourceType already calls the vendor CONTENT_SQUARE, and the repository comments say Contentsquare, so the SolraRen naming is the odd one out. I'll rename each entry to a ContentSquare suffix and keep every eventName string exactly as it is. Those strings are what gets sent, and the screen events also use them as the params map key.

Callers have to follow the rename. That covers AnalyticsRepositoryImpl's when branches and the source package, which becomes contentsquare with ContentSquareEvents and ContentSquareTrackingEventName. Its names reuse these eventName values. It also covers the view models' trackScreen and custom-variable helpers. Other call sites probably exist and need a search. A test should check that each renamed entry keeps its string and still routes to the matching tracking name.